When the coroutine calling the reply generator is cancelled, for example because the user keeps typing or leaves the screen, it still logs a failure and pushes offline candidates as if the cloud call had failed. Cancellation should stop generation quietly, with no fallback and no stale update.

The generate path wraps its work in withTimeout(TIMEOUT_MS) and catches Throwable. That catch is meant to turn the timeout's TimeoutCancellationException, and any other error, into offline candidates. But a CancellationException from the caller's own job lands in the same catch. So a cancelled request logs "generate failed, fallback offline", builds the pad3 offline list and pushes it through onUpdate into a UI that has already moved on.

I could catch CancellationException and rethrow it. That breaks the timeout case, because TimeoutCancellationException is a subclass and would be rethrown too. Instead, at the top of the catch I call currentCoroutineContext().ensureActive(). If the caller's job is cancelled, this throws and the fallback is skipped. A local timeout leaves the outer context active, so the offline fallback still runs. Tests should cover both: cancelling the caller yields no onUpdate and no offline list, while a timeout still produces the three offline candidates.